When a passenger has no location fix and has not picked an origin, choosing a destination on the special-train screen can crash the app. Submitting also goes ahead with no origin at all. The screen should not break without a fix. It should show the zero-distance result only when no origin was chosen by hand, and on submit it should ask the user to pick an origin.

The route-preview branch runs once a destination is set. It compares `info.getAddress()` with the site's address, and `info` holds the last location fix. Nothing checks for null first. If no fix has come in, `info` is null and the call throws. The same comparison also forces "预计：0km" whenever the destination matches the located address, even if the user picked a different origin by hand. I am putting a guard in front of it: the zero result applies only when `rideOrder.getOrigin()` is null and `info` is non-null and the addresses match. Otherwise the code falls through to the normal route handling.

On submit, after the destination check, I am rejecting the case where there is neither a chosen origin nor `info`, with the toast "请选择出发地". This has to come before the text comparison of origin and destination, so an empty origin is not judged against the destination. The driver screen and MainActivity need the same guards. MainActivity's notice tap also needs a null check on `noticeModel`. A test should run with no fix, choose a destination, submit, expect "请选择出发地" and check that nothing is sent.